Changing the drag mode can hang the study selector instead of returning. Each tab still needs to receive the new drag mode, but the walk over the tabs must stop after the last one, whether or not anything past the end throws.

Right now the loop that hands the drag mode to each tab (calling setDragMode(mode,type) on StudyReviewer and the other page types) is a do-while(true). Its only way out is getComponentAt throwing past the last tab, and the surrounding catch swallows that on purpose. But getComponentAt here gives null past the last tab rather than throwing. A null matches none of the instanceof checks, so nothing ends the loop and it spins forever. That is the hang.

I'll bound the loop with i<getTabCount() and fix the comment to match. I'm keeping the do-while shape and the try/catch. Because it is a do-while, getComponentAt(0) still runs once when there are no tabs. That yields null, matches nothing, and the check then stops the loop. A test should show that every tab gets the mode and that the call returns, including with zero tabs.